Discovery and the scan APIs receive addresses like host or host:port, but the shared address normalizer always prefixes "http://" when no scheme is present, so those callers get a URL instead of the bare address. Discovery should get a trimmed host[:port], while HTTP requests still get a full URL.

Right now AddressUtils.normalize trims the address and adds "http://" unless hasScheme finds a scheme. normalizeAddress, normalizeUri and formatUrl all just delegate to it, so every caller gets a URL-shaped string. That suits code that builds a URL, but discovery and scan code probably want only the trimmed host[:port], and they call normalize. I could make the discovery callers trim the address themselves. Instead I am keeping the plain name for the discovery meaning: normalize becomes trim-only, and the scheme logic moves into normalizeAddress. parseUri, normalizeUri and formatUrl then delegate to normalizeAddress, so their output does not change.

The risk is that any URL-building caller still on normalize loses its scheme, and new URL(...) then fails on a scheme-less string. So I switch every such caller to normalizeAddress. That covers the image download and the info fetch in DevicesRemoteSource, ApiBase.resolveUrl, and CloudPrintApi's resolveUrl and encodeServerUrlWithVersion. I still need to search the project for other callers of normalize and decide for each one whether it wants a URL. The existing test should check that toBaseUrl(normalizeAddress(...)) still gives "http://server/" and leaves "https://cloud.example/" as it is. A new test should check that normalize only trims, for example on a padded host:port.